The in-app web browser screen has several small but user-visible faults. Shares can fall back to the wrong title when the page supplies none. A repeated load error can crash the screen because the error view gets attached a second time. Picking a photo from the album opens internal storage instead of the user's gallery. Reading the chosen picture's path can crash on an empty cursor or a missing column. A native image upload that yields no result never tells the page's failure callback. All of these should behave predictably so sharing, error display and photo upload work reliably.

When no share title is given, the share handler currently falls back to mWebView.getTitle(). The activity already keeps its own mTitle, which is probably what is displayed and the more dependable value, so I'll fall back to that instead. In the error handling path, mErrorView is created once and then added to the WebView's parent on every error. A second error therefore calls addView on a view that already has a parent, which throws. I'll add it only when getParent() is null. That is simpler than removing the view and re-adding it, and it still reuses the single instance.

selectPictureFromAlbum builds its PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images on internal media, so the user's photos mostly don't appear. EXTERNAL_CONTENT_URI is the right target.

The result handler queries the returned uri with a null projection and then calls moveToFirst without checking the result. It reads getColumnIndex(DATA) unguarded, so an empty cursor or a provider without that column throws. I'll pass img_proj as the projection, check that the index is at least 0 and that moveToFirst succeeds, and close the cursor in a finally block. filepath can now be null on the way into zipAndSend, so I still need to look at how zipAndSend handles a null path. If it doesn't cope, the upload may crash there instead of here.

After the async upload, the JavaScript success callback runs only when both success and result are non-empty. Otherwise nothing happens and the page waits forever. I'll add a branch that calls failure() with no arguments when failure is set and result is empty. If result is present but success is empty, nothing is called, as before.

Tests should cover these cases. Two consecutive load errors must leave exactly one error view and no exception. A picked image with no DATA column must not crash. An empty upload result must invoke the failure callback. A share with no explicit title must use mTitle.